The projects folder path in the recovery-project code is exposed as a function, getProjectsFolderPath(), though it reads like a fixed location. It should be read as a plain property instead, and every caller, including isRecoveryPath and autosave file generation, needs to follow the new form so the code compiles and reads consistently.

In this file, isRecoveryPath() checks whether a string starts with the result of getProjectsFolderPath() from com.weltaren.homescreen.recoverproject. isProjectPath() builds on it: a path counts as a project path when it sits under projectsStoreManager.basePath and is not a recovery path. The helper is being turned into a top-level property, projectsFolderPath. The old function name goes away, so every call site has to switch or it stops compiling. That covers this file's import and isRecoveryPath, and also AutoSaveFileGenerator, which resolves the project name under that folder. I am not adding a compatibility wrapper because the callers are few and all inside the project.

The behaviour must not change. The prefix test should stay exactly the same, which means the property has to return the same string the function did. Whether it is computed on every read or cached is still worth checking in its definition. If it is cached, a folder that can change at runtime would leave isRecoveryPath comparing against an old path. A test should pin down that isRecoveryPath and isProjectPath classify recovery-folder paths and store paths exactly as they did before.